The profile step of the onboarding wizard no longer compiles. The stored address and the country/locale object it reads are now exposed as properties rather than Java-style getter methods, and the preference helper's factory now requires a non-null context. As a result, this fragment fails to build, and so does everything that depends on it. Please bring the fragment in line so the app builds again. The profile screen must behave exactly as before: it fills in the address fields, phone, flag and country, switches country, confirms the geocoded address and refreshes preferences after saving.

The fragment reads the saved address from `PreferenceDefaultApp.getInstance()!!.getAddress()` and pushes its parts into the CEP, street, number, city, UF and neighbourhood fields. It does this with calls like `getCep()`, `getLogradouro()` and `getBairro()`. It does the same with `localeDefault` for the flag image and country name, in two places: the initial fill and `updateUICountChanged`. It also uses `localeDefault.getCode()` to build a country-only `Locale` for the phone mask. The save path calls `getAddresLine()` on the stored address to decide whether to show the confirmation dialog.

These calls probably stop resolving because the address and locale types are now Kotlin classes with properties. From Kotlin, such properties are not reachable through `getX()` syntax. So each call site has to use property access: `cep`, `logradouro`, `numero`, `cidade`, `uf`, `bairro`, `flag`, `name`, `code`, `addresLine`. I keep the existing, oddly spelled `addresLine` name as the type defines it; renaming it belongs elsewhere. I don't want to add Java-style getter shims back onto those types just to keep this file untouched. Every other Kotlin caller would benefit from plain property access, and this is the only shape that matches the types as they now are.

Two other compile problems come from the same move. Inside the address-confirmation callback, `codeEid.isNotEmpty()` no longer type-checks, probably because `codeEid` now has a nullable type. It is assigned from `postalCode` on the geocoder result, which is a Java platform type. After a successful save, `PreferenceDefaultApp.newInstance(context)` fails because `Fragment.context` is nullable and the factory now wants a non-null `Context`. For both, I assert non-null at the call site, matching the `!!` style the fragment already uses throughout, such as `context!!` for the `MaterialDialog.Builder`. Reworking the nullability of `codeEid` or threading a required context through would be a larger change than getting the build green calls for.

Behaviour should not move. The same values reach the same views. The dialog still appears only when the stored address line differs from the geocoder's first line. A CEP the user typed still wins over the geocoded postal code. The preference singleton is still recreated after a successful save. The existing non-null assertions on the stored address and its address line stay as they were. The new ones only state what the old code already assumed implicitly: that `codeEid` and the fragment's context are present at those points. If either is null there, the code now throws where it previously would not have compiled.

Other parts of the project are being corrected at the same time, such as `R.ViewIds` references turning back into `R.id` in a Java activity. I should build the whole module rather than assume this file is the last broken one. I also need to check that `PhoneNumberFormatter` and the `Locale("", code)` construction are unaffected by the type change on `localeDefault`.

For tests, I'd want a check that opening the profile step with a stored address and locale fills every address field, the flag and the country name from those values. Picking a different country should update the flag, name and phone mask. On save, an unchanged geocoded address line should skip the confirmation dialog and a changed one should show it, with the typed CEP winning when present. Finally, a successful save should leave preferences reloaded so later reads see the new values.